The AC IR remote fragment's view binding class can't create itself. It has fields for the mode, temperature, wind and power views, a constructor and `getRoot()`. It has no static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points. The fragment therefore has no standard way to build the binding from the `fragment_ac_i_r_remote` layout or from an already-inflated view. Please make this binding behave like the project's other view bindings. It should inflate or bind the layout, look up every required child, and fail with a clear message naming any view id that is missing.

Right now `FragmentAcIRRemoteBinding` is only a holder. It stores a `ScrollView` root and thirteen child views: four `ShapeableImageView`s and nine `MaterialTextView`s, all assigned through its constructor. `getRoot()` returns that root. Nothing in the class knows about the layout resource or how to find the children, so any caller would have to do those lookups by hand and call the constructor itself. That defeats the point of a binding class, and any fragment code written against the usual `inflate`/`bind` API has nothing to call.

The fix is to add the three static factories that view bindings normally expose. I am not writing a one-off helper in the fragment. The sibling binding classes in `com.pritero.databinding` are getting the same shape: `ActivityTvRemoteBinding` and the toolbar bindings each get an `inflate` pair plus a `bind` built on `ViewBindings.findChildViewById` and a labelled `missingId` block. Matching that pattern keeps every binding interchangeable for callers and easy to check side by side. The single-argument `inflate` delegates to the three-argument one with a null parent and no attach. The three-argument one inflates `R.layout.fragment_ac_i_r_remote` against the parent without attaching, so layout params are resolved. If asked, it adds the view to the parent afterwards, then hands off to `bind`.

`bind` looks up each id in turn: `iv_ac_mode`, `iv_temp_down`, `iv_temp_up`, `iv_wind`, then the text views from `tv_ac_mode` through `tv_wind_speed_fixed`. The first null breaks out of the labelled block. After the block, the id of the failing view is turned into its resource name and thrown as a `NullPointerException` with "Missing required view with ID: " prepended. If every lookup succeeds, it casts the root to `ScrollView` and calls the existing constructor. The arguments must go in exactly the constructor's parameter order, so I need to double-check that order against the field list. Several parameters share a type, so a swap would compile and silently mis-wire views.

A few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `parent.addView`. That matches the sibling bindings, and I'm keeping it consistent rather than special-casing it here. The cast to `ScrollView` assumes the layout's root element really is a `ScrollView`; if the layout changes, this fails with a class cast error rather than the missing-id message. `tv_title` is an id the toolbar layout also uses. `findChildViewById` only searches under the given root, so this binding picks up the fragment's own title view, provided the fragment layout doesn't include a toolbar with the same id.

The new code needs imports for `R` from `com.ac.remote.tv.remote.control.screenmirroring`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The widget types are already used by the constructor, so they should already be imported, but I'll confirm that compiles. Beyond this file, the fragment that hosts the AC remote probably needs a look to make sure it calls `inflate` with its container and `false`. The other bindings being filled in alongside this one, including the switch of `smallBannerLayout` in `ActivityTvRemoteBinding` to `BannerLayoutBinding`, should build together cleanly.

For tests, inflating the layout through `inflate` should give a binding whose root is a `ScrollView` and whose thirteen fields are all non-null. Each field should be the view carrying the matching id, which catches any argument-order mistake. Calling `bind` on a view tree missing one of the ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Inflating with a real parent and `attachToParent` true should leave the root as a child of that parent.